In the payment options list, selecting a row while SI (standing instruction) params are present starts the payment as soon as the row binds. A later rebind of the same selected row, for example from scrolling it back into view or another change notification, starts the payment again. One tap should start at most one payment. The search filter also clears the selection and changes the list from the background filtering thread, which can race with binding. The selection and list should change together on the main thread when results are published.

Right now the bind path for a selected row calls `SdkUiInitializer.apiLayer?.let { ... makePayment(...) }` whenever payUSIParams is present. Nothing tells a bind that follows a tap apart from any other bind of the selected position. RecyclerView rebinds freely, on scroll recycling, `notifyItemChanged`, or a filter publish, so the payment can start several times for one selection. I will add a private flag, `siPaymentPending`. The click handler sets it only when it moves the selection to a new position, right before `notifyItemChanged(adapterPosition)`. The bind takes the apiLayer only when the flag is set and clears it straight away, so only the first bind after the tap starts a payment. Tapping the selected row again calls `clearSelection()` and does not set the flag, which fits deselection. I prefer a one-shot flag to a check on the position last paid for, because a user who deselects and then reselects the same row should be able to pay again.

The filter has a second problem. `performFiltering` runs off the main thread, yet it sets `selectedPosition = -1` and assigns `banksFilteredList` directly. Then `publishResults` assigns `banksFilteredList` again from the results. An adapter bind on the main thread could see a half-updated state. I will have `performFiltering` only build a `FilterResults` holding either `banksList` or the filtered list. The selection reset moves into `publishResults`, just before `banksFilteredList` is replaced, so both change together on the main thread.

Tests should pin down four things. One tap on a row with SI params calls makePayment once, even after further `notifyItemChanged` calls on that row. Deselecting and then selecting again pays again. After a filter publish, `selectedPosition` is -1 and the list matches the query. The empty-query case gives back the full `banksList`.